When a user taps a date in the custom calendar dialog, the header updates and the dialog closes, but the chosen date never reaches the screen that opened it. Callers need the picked date handed back so they can use the user's choice.

In the calendar's selection listener, a tap (isClick true) formats the selected calendar's millis with TimeUtils and the DateUtils date pattern, but the resulting string is thrown away. The header text is updated, and there is a null check on mValueDataCallBack with an empty body. The dialog then dismisses. On top of that, setValueDataCallBack has an empty body, so the field is never assigned and the null check always fails. Callers get nothing back on two separate counts.

I'll assign the field in the setter, keep the formatted string in a local, and call onValue(date) inside the existing null check before dismiss(). That reuses the formatting that is already there and keeps the "only taps act" rule. A test should check that a tap with a callback set delivers the formatted date. It should also check that isClick false delivers nothing, and that no callback set causes no crash.